The AppsFlyer conversion listener names its failure-callback parameters `string`, which says nothing about what the value holds. The callbacks and their log output should read clearly as error messages, so anyone maintaining the attribution tracking can follow them. Behaviour should stay the same.

Both `onConversionDataFail` and `onAttributionFailure` in the listener inside `AppsFlyerTracker` take a nullable String called `string` and log it through `Logger.error` with TAG. The name only repeats the type. In both callbacks the value is the failure reason the SDK reports, so `errorMessage` fits. This is part of a wider naming cleanup in the analytics code, along with renames and removed redundancies elsewhere, so I'm keeping this piece to the parameter name.

Both callbacks log the same text, "error onAttributionFailure", even though one of them is the conversion-data failure. Changing that text would change log output that someone may filter on, so I'm leaving it for now. Renaming an override's parameter in Kotlin can draw a warning if it no longer matches the supertype's name. That's worth checking, but nothing at runtime depends on it. There is no behaviour to test. Compiling and confirming the log text is unchanged is enough.